The satellite elevation view keeps its OrientationTracker in a field called satInfo, and the listener parameter has the same name. That name suggests satellite data rather than the orientation tracker it actually holds. Related views and the tracker use similarly misleading names, for example getLevel for what is really an azimuth. The field and parameter should be named for what they are, so the elevation drawing code is easier to read. Behaviour must not change.

SatElevationView stores the tracker it receives in onEvent, only when the event code is 3, and then calls invalidate. While drawing, it returns early if the tracker or its model is null. Otherwise it draws the elevation rounded to whole degrees with a degree sign, or "0°" when no result exists yet. The object is an OrientationTracker, but both the public field and the onEvent parameter are called satInfo, which reads like a satellite record. I am renaming both to tracker. That matches the naming being cleaned up alongside: in SatAzimuthView the parameter becomes tracker, and in OrientationTracker getLevel becomes currentAzimuth. I prefer a straight rename to something like introducing an accessor, because the field is only read in this class and the goal is clarity, not new structure.

This is purely a rename, so the conditions stay exactly as they are. That covers the what == 3 check, the null guard on the tracker and its model, and the redundant model check inside the drawText expression. I am deliberately not touching that expression's odd mix of Integer and String in the ternary, since that would change more than names. Because the field is public, other code might still reference satInfo on this view; I still need to search the project for any such use before building. A test should pin down that after a code-3 event with a tracker lacking a model nothing is drawn. It should also check that once a result exists, the rounded elevation text appears as before.